Looking up a phone number that the service does not know makes the phone attribution screen crash. When the answer comes back without its data object, or is not valid JSON, the response handler fails, and the app stops. The loading dialog is already closed by then. What I want is for a bad or empty answer to show the error to the user in the usual copyable dialog, with the exception's text, and the screen stays usable. It matters because unknown numbers are a normal input, not a rare one.

Right now `onResponse` dismisses `Utils.loadDialog` and then parses the response into a `HashMap` with `GsonHelper`. It pulls a nested object out by a key, converts it to JSON and parses it again into `map2`. Then it builds the text for `binding.textview` from several `map2.get(...)` calls, and none of this is guarded. If the reply is `{}`, `map.get(...)` returns null and Gson turns that into a null `map2`, so the first `map2.get` throws a NullPointerException. A body that is not JSON makes `fromJson` throw a JsonParseException, and an empty body can probably give a null `map` as well. Any of these escapes the callback and takes the app down.

I'll wrap the parsing and display code in a try block that catches `JsonParseException | NullPointerException` and passes `e.toString()` to `Utils.CopyDialog(context, "", ...)`. That seems to be how the class already shows errors, since the existing test expects a copy dialog whose message contains "Exception". I'm choosing these two types over a broad `Exception` catch so the handler covers the failures I know about and doesn't hide unrelated bugs. I'm also not trying to null-check each `map2.get` one by one. Missing fields only print "null", which is ugly but doesn't crash, so only the missing data object needs handling. The dismiss stays before the try, which keeps the loading dialog closed on every path.

The test should feed the request a fixed `{}` reply, using a request-call shadow, then enter a number, press the button and idle the main looper. It should check that the loading dialog is gone and that the latest dialog's message contains "NullPointerException".